Saved car results do not show up correctly in the save-to-trip drawer. The saved-items mapping treats cars through a trip repository instead of a proper car item mapper. Cars need to map like flights and hotels so saved car rentals display consistently.

The DI module for save-to-trip registers TripCartService, FlightCartItemMapper and HotelCartItemMapper, and builds SavedItemsMapperImpl with four get() calls. That mapper currently takes its carMapper as a TripSaveRepository, which is the wrong abstraction for turning search results into drawer items. Once SavedItemsMapperImpl depends on a dedicated CarCartItemMapper, Koin has to be able to supply one. Otherwise resolving SavedItemsMapperImpl probably fails at runtime, because no definition exists for that type.

I'll register CarCartItemMapper as a factory next to the flight and hotel mappers, with six constructor dependencies resolved by get(), matching the pattern already used. I'm not making it a single, so it stays consistent with its siblings. The SavedItemsMapperImpl definition keeps its four get() arguments, since its arity doesn't change. Each of the car mapper's six dependencies still needs checking to confirm it is bound somewhere. A Koin module verification test should pin down that SavedItemsMapperImpl and CarCartItemMapper both resolve.